DownloadData both records the download reference in the shared list and hands it back to the caller. Callers only need the download started and tracked, and the return value invites keeping a second copy of the ID. Make it a fire-and-track call that returns nothing.

Today DownloadData builds a DownloadManager.Request with the title, a completion notification and a destination under the music or downloads directory, chosen by the type. It enqueues the request, stores the returned ID in Constants.downloadReferences and also returns that ID as a long. The shared list is probably what a completion receiver consults, so the returned copy is redundant. Anyone who holds onto it can drift from the list.

I change the signature to void and put the enqueue result straight into the list. I leave the request construction as it is. A void return breaks any caller that assigns the result, so I still need to look at every call site and drop those assignments. A test should check that a call adds exactly one entry to Constants.downloadReferences and that the directory still depends on the type.